When a personal-program fetch completes, the program list screens misbehave. The ePoster and today's-program lists are redrawn as some other list when the refresh comes in, instead of staying as they are with fresh data. A program list screen that has already been closed and destroyed also gets refreshed, because it is still registered for fetch notifications. This keeps dead screens alive in memory. Separately, a session row without a chair can show a chair line left over from another row. Only the list currently shown should refresh, and it should keep its own content.

The activity picks its content in onCreate from the "ProgramFunction" extra. For groupings like type, room or category it also records a programListType, and the refresh path switches on that type to redraw the same list after a fetch. The ePoster and today's branches call showProgramListGroupByePoster and showTodaysProgram without setting programListType, and the switch has no case for them. So on a refresh those screens fall through to whatever the type field holds. I'll add EPOSTER and TODAY constants to ProgramListType, set them in those two branches, and add matching cases to the switch. That is simpler than passing the function string around, and it matches how the other groupings already work.

The listener is registered with PersonalProgramFetchingListenerManager, which is a singleton. Nothing unregisters it, so destroyed activities stay referenced and keep rebuilding their adapters. onStop only closes the SQL helpers. I'll remove the listener in onDestroy, not onStop, so a list that is stopped but still in the back stack keeps receiving updates. A destroyed one gets none.

In the row binding, the chair text view is set only when a chair is present. Recycled views therefore keep stale text, so I'll clear it in the else branch.

The test should open the ePoster menu and also build and destroy a second activity started with "room". Then it calls notifyFetched. It should check that the poster list still shows its two sessions and that the destroyed activity's adapter is the same instance as before, meaning it was never refreshed.